The string helper in `Utils` that answers "is this text null or empty?" is named `isEntity`, which says nothing about what it checks. Anyone reading a guard in `SdkManager` or the views, such as `isEntity(mBoRanSdkSetting.getAppid())`, has to open `Utils` to learn that a true result means the value is missing. That makes the "未初始化SDK！" preconditions in `checkAge`, login and logout easy to misread. The helper should have a name that plainly means "null or empty", and every caller should use it. Behaviour must not change: the same inputs give the same results and the same callback codes.

In `SdkManager`, the age check, both login entry points and logout all store their listener and then run the same guard. They report an uninitialized SDK when any of these holds: `mBoRanSdkSetting` is null, appid is missing, appkey is missing, the channel from `getChannel()` is missing, or `InitDataContainer.getInstance().isInitSuc()` is false. The three "missing" tests go through `Utils.getInstance().isEntity(...)`. That helper just returns `TextUtils.isEmpty(s)`, so it is true for null or empty text. The name suggests the opposite, something like "is a real value", so a reader could take the condition as "fail when the appid is present". Only the doc comment on the helper gives the real meaning.

The fix is to rename the helper to `isEmpty` and point every caller at the new name. I'm choosing a plain rename over adding an `isEmpty` wrapper next to `isEntity`. Keeping both would leave two names for one check, and later code could pick either. The helper is an instance method reached through `Utils.getInstance()`, and I'm keeping that calling style rather than switching callers to `TextUtils.isEmpty` directly. That keeps the edit narrow and leaves one place to change the definition later.

Behaviour has to stay identical, and that is the main thing to get right. Each guard keeps its short-circuit order, with the null check on `mBoRanSdkSetting` first so that `getAppid()` is never called on null. Each guard keeps its callback: 211 for `checkAge`, `SDKStatusCode.LOGIN_ERROR` for the two login paths, and `SDKStatusCode.LOGOUT_SDK_FAIL` for logout, all with the same message. Whitespace-only strings are still treated as present, because `TextUtils.isEmpty` does not trim. I'm not changing that here.

Other callers have to move in step, or the build breaks. `InitView.getData` uses the helper for its three `INIT_FAIL` reports. `UserLoginView` and `UserNameRegisterView` use it for the account and password prompt. Other callers may exist in files I haven't touched yet, so I should search the project for every remaining `isEntity` reference. While I'm in these files I can also tidy a few small things. In `InitView.init` I'll inline the two one-use drawable name locals. In `TrumpetLoginDialog` I'll correct the misspelled `acctouns` field to `accounts` and use the short `Log.e` form. I still need to confirm that `Log` is imported there as `android.util.Log`.

Tests should pin down the unchanged behaviour. `Utils.isEmpty` should return true for null and for "", and false for a non-empty string. In `checkAge`, a null setting should produce 211, and so should an empty appid, appkey or channel. When everything is set but `isInitSuc()` is false, the result should still be 211. Login and logout should return their own failure codes under the same conditions. A compile of the whole module is the real check that no `isEntity` call remains.